The report-form tests do not run the way a guard actually uses the app. They run under the default app setup, sign the guard in as an ordinary user, and open the detail and report screens by calling their start methods directly with hand-picked mode numbers. So nothing checks that the detail's own buttons (report, add clue, finish task, finish) open the right form. These tests should run as the guard-side security app, with the guard signed in as a guard. They should reach each form the way a guard does, from the alarm or task in hand, by tapping the detail's button.

Right now `ReportFormTest` runs under `RobolectricTestRunner` and gets its guard from `Host.signIn`. Each test then jumps straight to a screen. The report test starts `TaskCompletedActivity.startCompletedActivity` with mode 2 and the citizen's phone. The other three call `ReportActivity.startReportActivity` with modes 6, 5 and 2, each with a comment saying "as the detail's button opens the form". Those comments are the problem. The mode numbers are my guesses at what the detail passes, and if the detail's wiring drifts, these tests still pass.

The sibling tests in this package (`TaskDetailTest`, `TaskDetailGroupTest`, `LocationNotificationTest`) are moving to a `SecurityApp` runner. They get a guard through `AlarmSupport.guard(phone, password, name)` and open the detail with `AlarmSupport.openDetail(guard, isAlarm, status, text)`, which goes through the lists by status tab and item text. The group test now expects the guard's member id with a `SECURITY_` prefix while the citizen keeps `APP_`. So the runner really does make this the security app, not the citizen one. I want this file on the same footing, so that every form is reached by a tap on the detail.

The guard becomes `AlarmSupport.guard("13800000662", "g662", "秦九")` with `manager = true`, matching `TaskDetailTest` and `TaskDetailGroupTest`. I do not try to reuse the private `open` helper some of the detail tests had, because it only wraps the same direct start. The report test opens the "处理中" alarm "有人持刀" after `acceptAlarm`, waits for `fl_report` to be shown, and clicks it. The finish test opens "井盖丢了" the same way and clicks `fl_completed`. The task test opens the task side (`isAlarm` false) under "处理中" and clicks `fl_task_complete`.

The clue test needs more care. Add-clue only appears for someone who is not handling the alarm. So I seed a second guard, "尤十", have that guard accept the alarm, and open it as our guard, then wait for `tv_add_clue`. The `TestScheduler` that throttles the send button must be installed after the detail is up and before the click. If it is installed first, the detail's own loading would probably stall on the frozen computation clock. The task test saves a result and then submits. The second form has to come from clicking `fl_task_complete` again on the same detail, so the detail must still show that button after the save round trip. The existing status check of "2" and the saved `resultContent` stay between the two clicks.

Reaching screens by their list text means the item texts must be unique within a status tab. Each test seeds its own distinct phrase, so that holds as long as the store is reset per test, which the `@After` probably handles. The `RuntimeEnvironment` import stays for now, since the photo test and others may still use the application context. Also `RobolectricTestRunner` goes and `SecurityApp` is imported. The other detail tests move in the same way alongside, and any helper they no longer need can go.

The tests should pin down that each detail button leads to the right form. The clue form's title must read "增加线索". The report reaches the server and shows in the detail. Saving a task result sets status "2" before the second open submits it. The picked photo is uploaded with the finish form. Because the forms are now opened by tapping, a wrong mode passed by the detail would show up as a wrong title or wrong store state, which is what the old direct starts could never catch.